When a position is added to or removed from the position list with a given count, its full statistics sum is always carried over, whatever the count. Adding one unit of a multi-unit position, or removing a position, therefore gives wrong statistics totals. The sum should scale with the count.

The method merges a position p into the list with a given count. If an equal entry exists, it adds count to anzahl but adds all of p.statSumme. Otherwise it creates a new entry with anzahl set to count and statSumme copied whole from p. So statSumme ignores count entirely. A removal done with a negative count probably even increases the sum, and a partial transfer inflates it. The fix is to scale the sum as p.statSumme * count / p.anzahl in both branches, so count == p.anzahl gives the full sum, -p.anzahl gives its negative, and 1 gives one unit's share.

Edge cases: p.anzahl of zero would divide by zero, so the types of these fields and whether anzahl can be zero still need a look. If the fields are integers, truncation matters. Multiplying before dividing keeps precision but could overflow on large values. Callers that pass counts, and code that relies on the old totals, should be reviewed. Tests should pin down the full, negative, single-unit and new-entry cases, and a merge into an existing entry.